Two behaviours of the reporter's order list need to hold and be covered by tests. First, when a pull-up to load the next page fails because the server cannot be reached, the list must stay as it was, and a later pull-up must still fetch that same next page. A failed attempt must not leave loading stuck or skip a page. Second, on the "正在处理" tab, the first row for an order under way shows a map. That map should be centred on the reporter and show the reporter's location dot, just as the worker's list centres on the worker.

Today the reporter test reports "工单11", calls autoLoadMore once on the SmartRefreshLayout and waits for eleven items. Nothing checks what happens after a pull-up that cannot reach the server. The likely faults are a loading state that is never cleared on error, so the next autoLoadMore does nothing, or a page counter that moves forward on failure, so the retry asks for the wrong page. For the "正在处理" tab the test only waits for one row titled "工单9" and never looks at that row's map.

To simulate the failure I point the "aicity.api.host" system property at an address where nothing listens, then call autoLoadMore. The request probably runs off the main thread, so I idle the main looper, sleep briefly, and idle again before asserting the count is still 10. Then I restore the property to server.url(), pull up again, and wait for 11 items with "工单1" at index 10. That last check is what shows the retried page is the right one and not a skipped one. Using the real host setting is better than mocking the client, because it drives the actual error path.

For the map, I extend the pending-tab wait until the holder at position 0 is a TaskAdapter.MapViewHolder. Then I assert that its mapView's map-status target and its location data both have latitude 30.2823, which is probably the reporter's position from the location stub. Switching tabs rebinds rows, and each bind of a map row in TaskAdapter creates a new LocationClient. So the adapter should keep the client on the MapViewHolder and stop the previous one before binding again; otherwise old clients keep delivering fixes. The worker-side test gains the matching centring assertion. The test file also needs the MapView import.